The ApiClient methods have generic names that say nothing about the endpoint they hit. Examples are fetchResult, fetchDetails, fetchScorecard, fetchItemList and postAction. At call sites such as HomeActivity you cannot tell what a request does. Login, for instance, reads as fetchScorecard. Each ApiClient method should be renamed after the backend call it wraps, and every caller updated to match, with no change in behaviour.

In HomeActivity, checkSpinWheel calls fetchResult to get a LuckyWheelModel. sendNotificationToken calls fetchDetails, which the ApiClient docs say calls getSocialMediaLinks. The block that puts device_token into the map and expects a UserModel calls fetchScorecard. None of these names matches what the request actually is. The doc comments in ApiClient already name the real endpoints, such as getSocialMediaLinks, getBrowseTeams and getDashboard. The new names can follow those: fetchSocialMediaLinks, fetchBrowseTeams, fetchDashboard and so on. For the spin wheel I'll use fetchWheelPoints, and the UserModel call becomes login.

This is a pure rename. Parameters, callback types and bodies stay the same, so callers only change the method name. I could keep the old names as deprecated aliases, but that would leave the confusing names in place, so I'm renaming outright. The compiler will then flag every stale call site. Other callers need the same updates, including SpinWheelActivity, BrowseSeriesActivity, BrowsePlayerActivity, BrowseTeamActivity, TipsFragment, ArticleListFragment and LiveMatchesFragment, and probably more. A clean build is the main check.